The presales home test checks working days and the MTD projected target, but it never checks the coverage page. Nothing confirms that the by-category view shows the total target of the month for the user, or that the by-channel view shows the customer count. Extend the test so both breakdowns on the coverage page are pinned against data from the server. A regression in either one should then fail the test instead of going unnoticed.

Right now the test in HomeJobsTest logs in as each of van1, pre1, col1 and mer1 and checks tvWorkingDays. For the presales user it also clicks ivMtd1 and waits until tvProjected reads "52,000", the seeded item targets. The second page of the pager is never touched. So I can't tell whether tapping llcategory fills tvTotalTarget, or whether tapping llChannel fills tvTotalName. To make the category total something I can predict, I'll insert a commontargets row for pre1 on route R02 before the loop runs: item level "C", key "JUICE", amount 5000, currency SAR. The expected total is then "5,000", formatted with the same grouping separator as the MTD figure. Inserting it ahead of the loop is fine, since only the presales branch looks at the coverage page. The row is a category-level target, so it probably does not change the 52,000 item-target sum, but that assumption still needs a check.

The channel total should equal the number of customers. I don't want to hard-code it, so I'll read SELECT count(*) FROM tblCustomer through DayJobsTest.value and compare against that. I'll move the pager with setCurrentItem(1) rather than swiping, which keeps the test deterministic. Each check goes through host.pump, because the views are filled asynchronously after the click.